The upgrade-check toasts ("检查更新失败", "正在检查更新..", "您已是最新版本") go through an unclear helper whose name says nothing about what it does. Maintainers want these calls to go through the project's own readable common utility. Behaviour should stay the same and the code should be easier to follow.

Today UpgradeStateToaster imports b.b.a.j.b_2 and calls b_2.c1 with the application context and a fixed message in onUpgradeFailed, onUpgrading and onUpgradeNoVersion. The call clearly shows a toast, but the name hides that. The same helper is used elsewhere: the crash runnable, the rich-text subscriber's error path, the type picker's dp offsets and the image scaling. So I am moving all those call sites together to app.lib.common.util.DateUtils, under names that say what they do: showToast, dp2px and getSmallBitmap. Renaming only here would leave two names for one routine.

The messages, the context passed and the set of overridden callbacks all stay as they are. The other callbacks keep doing what they do now. I need to check that DateUtils.showToast matches c1 exactly, including its thread expectations and how it handles a null message, since the crash path may pass a null getMessage(). A test should pin down that each of the three callbacks shows its exact string, whether the check is manual or not.